The Markdown-to-AnnotatedString renderer refers to the parsed node types through opaque names such as kr.r_2, kr.u_2 and kr.z_2 instead of the node classes of the commonmark library it already parses with. Nobody can tell which branch handles headings, links or images, and the code only builds if those odd names resolve. I want the renderer to work directly with commonmark's own node types, so the document, paragraph, heading, code, emphasis, line-break, image, link and text branches are readable, build against the real library, and can be maintained and tested.

Today appendNode takes a node typed as kr.r_2 and dispatches with a when on kr.e_2, kr.u_2, kr.i_2, kr.d_2, kr.y_2, kr.f_2, kr.v_2, kr.h_2, kr.l_2, kr.n_2 and kr.z_2. The private childSequence extension is defined on kr.r_2 too. It is unclear what these names mean on their own. The branch bodies still tell me what each type must be. One wraps children in the paragraph style. One reads node.level to scale the font size. Two read destination, and one of those also reads title. One appends node.literal and returns early. Two append a space or a newline.

The file already imports org.commonmark.parser.Parser, so the tree passed in is probably built from org.commonmark.node classes. From the members used I can map each branch. The root becomes Document and the paragraph-styled branch becomes Paragraph. The level-based font size is Heading, and the gray background is Code. Bold is StrongEmphasis and italic is Emphasis. The space is SoftLineBreak and the newline is HardLineBreak. The inline-content callback is Image, the link callback is Link, and the literal append is Text. The base type becomes Node, which supplies firstChild and next for childSequence.

I will rename the types and add explicit imports for each node class. I will not use a wildcard import or fully qualified names inline. Explicit imports keep the when branches short and make the dependency on each class visible. I will not add type aliases from the old names, because that would keep the unclear names alive in the signature. I leave the branch bodies as they are. The styles, the offset capture for images, the link handling and the early return for Text all keep their current logic. This step only makes the types explicit, and behaviour changes belong in a separate step.

I also need to think about the order of the is checks. A when takes the first match, so if one of these classes extended another, a branch could be shadowed. As far as I know, Document, Paragraph and Heading are separate Block subclasses, and the inline types are separate Node subclasses. So the current order should still route each node to its own branch, though I want to confirm that against the library version the build uses. Any node type not listed, such as lists or block quotes, still falls through the when and renders nothing. That is unchanged.

Other places probably still use the old names. These include callers that build the tree, buildAnnotated or whatever feeds appendNode, and any other helper with kr.* in its signature. The build setup also needs a look to make sure commonmark is a real dependency of this module, so that these imports resolve.

A test should parse a small Markdown sample and check the resulting AnnotatedString. The sample should hold a heading, a paragraph with bold and italic text, inline code, a soft break, a hard break, a link and an image. The test should pin down the plain text, with a space for the soft break and a newline for the hard break. It should check that bold, italic, the gray background and the heading font size fall on the right ranges. It should also confirm that the image callback gets the offset taken before appending and that the link callback fires with a range. That proves the dispatch now reaches every branch with the real types.